The goods detail screen in the mall module does not work today. The rows that open it use the route /mall/GoodDetail with an ID extra, but the activity cannot be reached that way. Its popups (the more menu, address, promotion, freight and SKU choice) are built and shown through unclear single-letter calls that do not match the popup library's usual builder API. I want the screen reachable by its route, its popups showing and dismissing properly, and the cart and buy-now actions opening their screens with the same extras as before.

At present GoodDetailActivity has no route annotation, so any caller that navigates by path cannot find it. It opens the cart and submit-order screens with explicit Intents to CarAndBagActivity and SubmitOrderActivity. Every XPopup builder chain uses single-letter methods such as m(true), a(false), c(true), d(false) and i(). In showAddressPopup, showPromotionPopup and showFreightPopup, i() is even called on the popup object inside asCustom(...), so what reaches the builder is not clearly the popup itself. The images JSON is parsed with JsonUtils.jsonToList, and the list spacing comes from StaggeredGridSpacingDecoration in commonres. None of these read as the current library and helper APIs, so I am bringing the whole file onto named calls.

For routing I annotate the class with @Route(path = RouterHub.MALL_GOODDETAILACTIVITY). The cart button then goes through ARouter with RouterHub.MALL_CARANDBAGACTIVITY, and buy-now goes through RouterHub.MALL_SUBMITORDERACTIVITY. I could keep the explicit Intents, but the module already routes elsewhere. Going through the router also removes the activity's direct class dependency on the target screens. The extras keep their names and value types. CONFIRM_GOOD becomes withParcelable, so ConfirmGood must be Parcelable; I still need to confirm that. TYPE becomes withInt from getIs_seckill(), and the rest stay strings. DHID, DH_FROM and GROUP_ID are copied from this activity's intent and may be null. ADDRESS_ID is null when there is no user address. Passing null through withString should behave like putExtra with null, so the receiving screen sees the same values. I call navigation with the activity as context so the start happens from this activity.

For the popups I map the chains onto the named builder methods. m(true) becomes isDestroyOnDismiss(true). In the more popup, a(false), c(true) and d(false) become dismissOnBackPressed(false), dismissOnTouchOutside(true) and hasShadowBg(false), and every i() becomes show(). The address, promotion and freight popups are wrapped as asCustom(popup).show(), so the builder's settings actually apply to the popup. The cached skuPopup keeps being built once and is shown with show() on each tap. GoodDetailMorePopup needs the same cleanup, since it still overrides a() and calls r() and k.a(...). It becomes onCreate, dismiss, dismissWith and ThirdViewUtil.bindTarget, and its share popup uses the same XPopup.Builder chain. It also takes the status-bar height from ImmersionBar.getStatusBarHeight.

JsonUtils.parseList replaces jsonToList for the images array; EvaluateData uses parseList in the same way. The decoration moves to a module-local GridSpacingDecoration with the same arguments, 16, 14, 28 and 28. I will check that its spacing matches what the staggered decoration gave on the two-column StaggeredGridLayoutManager. GoodDetail needs its fields and getters filled in, because this screen reads getGoods, getUser_address, setUser_address and getShare_url, and further down the evaluations and live rooms.

The guards stay as they are. Handlers that cast items.get(1) to GoodDetail still check items.size() > 1, and cart and buy-now still require login through LoginChecker first. This matters while the presenter has not filled the list yet.

A Robolectric test should launch the activity with an ID extra and wait until items holds a GoodDetail at index 1. Tapping the cart should start the cart screen. Buy-now after a SKU choice should start the submit-order screen carrying CONFIRM_GOOD, BUY_TYPE set to "BUY_TYPE_GOOD", TYPE, and ADDRESS_ID, with null or intent-copied values for the optional extras. Opening the more, address, promotion and freight popups should attach the matching popup view to the decor view. Dismissing them should remove it.